Our autocomplete text fields each take their own argument names for the same concepts: suggestion list, hint text, query callback, selection callback, clear callback. That makes call sites inconsistent and error-prone. Every autocomplete call site should use one shared naming scheme.

In JobTitleCheckBody, the autocomplete field gets its suggestions as `items`, the hint string as `hint`, the selection callback as `autoCompleteItemSelected`, and text edits as `onValueChange`. Other screens pass the same things under names like `suggestions`/`inputHint`/`onSearchTextChange`, `value`/`onValueChanged`/`onSelect`, or `hint`/`onSearch`/`inputValue`. Some components already use `itemList` and `placeholder`, so I'll adopt those as the base. To match, I'll use `onQuery` for text changes, `onSelection` for picks, `onClearResults` for clearing, `initialText` for the starting value and `onFocusChange` for focus. Renaming the callers alone would leave the components out of step, so the component signatures need the same rename, which I'll still need to check.

Here I only rename arguments. `onItemSelected` still handles both the chosen suggestion's `name` and raw query text, so behaviour stays the same. Since this is pure renaming, the compiler catches any missed call site. In the same pass I'll align the navigator's `route` parameter to `destination`. A test should confirm that typing still calls the query handler and that picking a suggestion passes its name through.